The channel upload in ShenceUploadController does not compile. It passes VolleyRequests.ConfigCallback and VolleyRequests.ErrorCallback to httpClient.postJson, and it uses EventBus without importing the greenrobot one. The upload needs to build and keep posting its success and failure UploadEvents.

Today the upload method builds a JSONObject with "activity_channel" and calls httpClient.postJson with two anonymous callbacks. Those callbacks are typed as VolleyRequests.ConfigCallback<JSONObject> and VolleyRequests.ErrorCallback, and their bodies post UploadEvent(2) on success and, probably, a failure event on error through EventBus. Nothing in the file imports EventBus. The HTTP client's postJson now takes Volley's Response.Listener<JSONObject> and Response.ErrorListener, and the sibling services (LogReporter, GuideDownloadConfigService) are moving off the VolleyRequests wrappers for the same reason. So these call sites have to match.

I'll keep the anonymous classes and only retype them as Response.Listener and Response.ErrorListener. The onResponse and onErrorResponse bodies stay as they are. I'll add the com.android.volley.Response and org.greenrobot.eventbus.EventBus imports, matching the other classes that now use the greenrobot bus. One thing I need to check is how httpClient is created. If it is the Sensors-backed client, postJson calls the listener right away, so UploadEvent(2) fires at once on the calling thread. A test should check that a successful postJson posts exactly one UploadEvent with value 2.